Some IM requests answer with code 401 or 402 even though the session is still valid. Today every 401 or 402 response, whatever the request, ends the IM login and may pop the logout dialog. Certain request tags should be able to return these codes without logging the user out.

Right now the response callback in IMApi checks the code before isSuccess(). A 401 clears isIMLoging, loginSuccess and loginTime (set to -1) and may show the 402 dialog. A 402 does the same unless the token changed since the callback was built. Nothing looks at which request produced the reply. So an endpoint that uses these codes for its own meaning logs the user out. IMInitialize.ModelCallback has the same 401/402 branching, so both places need the same fix.

I want a single tag-based predicate, ignore401or402(tag), that both callbacks consult. I'll add it to the 401 and 402 conditions only and leave 405 and 503 alone. A caller-side workaround won't do, because these branches run before onSuccess is ever reached. For an ignored tag the response drops through to the normal branches, so a body with a false success flag probably lands in the error path. I still need to confirm that. Tests should check that an ignored tag with a 401 or 402 leaves the login flags untouched and shows no dialog, and that other tags behave as before.